Changing the weight unit in profile settings only relabels the number. A stored 68 kg becomes "68 lbs" instead of about 150 lbs. The weight should be converted into the new unit. When the change fails to sync and the old unit is put back, the old weight must come back with it.

Separately, a user with no birthday on file is shown today's date as their birthday. Callers should be able to tell that no birthday is stored.

Right now `UserDetails.setWeightUnit` writes only "profile.weight_unit", and `setWeight` stores the value and then delegates to `setWeightUnit` for the unit. I want `setWeightUnit` to read the current weight and store it converted with `UnitConverter.toPounds` or `toKilograms`, picked by whether the target is `LBS`. That makes it call `setWeight`, so `setWeight` must write the unit pref directly, or the two would recurse forever. Keeping the conversion inside `UserDetails` means every caller gets it, including the path that restores the old unit after a failed sync. The alternative is making each screen convert before calling, and that path would be easy to miss.

A few things still need a look. I should check what the converter does when the weight is already in the target unit, since it may be called that way. I also need to confirm that a pounds-to-kilograms round trip restores the exact stored value. The test for the failed sync should store "68.0" kg, switch to LBS with the server stopped, and wait for KG to return. It should then assert the unit, the kg label and a weight of exactly 68.0.

For `getBirthday`, I return what the prefs hold, which may be null, and drop the fallback to `Timestamp.now()`. Every caller of `getBirthday` probably needs checking for null handling, such as age display or the date dialog.